The airspace type filter list builds on a sticky-header base class, `sections.SectionedAdapter`, whose method names differ from the ones the other sectioned lists now use. That leaves the filter screen out of step with the other lists. It should use the same sticky-header adapter as them, so its section titles stay pinned the same way and the code compiles against a single sticky-header base.

AirspaceFilterAdapter extends `sections.SectionedAdapter` and overrides `bindHeaderViewHolder`, an `onCreateViewHolder(RecyclerView)` overload, and `getHeaderPosition`. All three delegate to the normal row code. Header binding reuses `onBindViewHolder`, header creation builds a `TYPE_TITLE` row, and the header lookup returns `items.get(position).headerPos`. MapOverlayAdapter and AirspaceColorsAdapter are moving to `com.shuhart.stickyheader.StickyAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>`, so this adapter should follow. Its overrides then have to match that contract. `bindHeaderViewHolder` becomes `onBindHeaderViewHolder`, header creation becomes `onCreateHeaderViewHolder(ViewGroup)`, and `getHeaderPosition` becomes `getHeaderPositionForItem`. The bodies stay the same, which keeps header rendering identical to in-list title rows. I'm using the fully qualified superclass name, like the current declaration does. The `ViewGroup` import is still something I need to confirm.

Other code that calls the old method names, such as the item decoration or the activity wiring, probably also needs to move to the new library's decoration, and I should check that. Row order is fixed at construction, so `headerPos` indices stay valid. A test should pin down that each item's header position points at its section's title row and that the pinned header is bound the same way as that title.